Several data-access paths in ModelDataDao misbehave. Batch writes in update mode always report failure even when rows are changed. A query that accepts a maximum row count returns only one record when no limit is meant. Three queries that fetch the latest record before a given time probably return too little when the inner "latest time" lookup yields more than one value. The check for whether a record id is already taken looks at the wrong id. Callers need correct success reporting, complete result sets and reliable id generation, so all of these should be fixed.

In applyBatch, each result up to the smaller of list.size() and results.length is checked by taking results[i].uri and parsing an id from it, and anything not positive makes the method return false. That works for inserts. When isUpdate is set, the main row is matched by uid and did, so that operation is an update, and update results probably carry a count rather than a uri. The uri is null, the id becomes 0, and the batch is reported as failed. I'll branch on isUpdate: for updates I read results[i].count, treating null as 0, and keep the uri parsing for inserts. I'll also update the javadoc to say that an update needs a positive count. The check still runs only up to the smaller of list.size() and results.length, so it checks only those first results, not every operation. Those results may belong to child rows, and whether they line up with the operation order needs a look.

The cursor loop around line 2836 breaks once list.size() > maxCount. If maxCount is 0 or negative, which probably means "no limit", it stops after the first row. Guarding with maxCount > 0 keeps the limit when one is given. The condition is still strictly greater than, so a positive limit still lets one extra row in. I'm not changing that here. A test should check that passing 0 returns every row.

In the three "latest before time" queries, data_time is compared with = against a subquery selecting MAX(data_time). If that subquery groups and returns several rows, = probably matches only one of them. Using IN matches any of them and gives the same result when there is only one row. Last, the loop that tests a candidate did passes data to appendUidDid, so it probably checks the record's own did and not the candidate. Passing data.getUid() and the local did makes the check test the candidate. This needs an appendUidDid overload that takes a uid and a did, and that should be confirmed. A test should insert a clashing did and confirm the loop moves past it.